In TsPacketListener.onBuffer, the local variable that holds each packet's start position is named bufferLimit. That name suggests a buffer limit rather than a start offset, which makes the packet-slicing loop easy to misread. Rename it so the code says what the value is, with no change in behaviour.

The loop in onBuffer runs while at least 188 bytes remain. On each pass it saves buffer.position() into a local called bufferLimit and saves the real limit as outerLimit. It then narrows the limit to that start plus 188, calls onTsPacket, restores outerLimit, and sets the position to the start plus 188. The comment already says the variable holds the packet's start position, but the name says "limit". It sits next to outerLimit and the limit() calls, so a reader can easily confuse it with the saved limit.

I'm renaming it to packetStart everywhere it is used in the loop: the narrowed limit and the next position. I'm leaving the arithmetic, the 188-byte step and the casts to Buffer untouched. The behaviour stays the same, including leaving fewer than 188 trailing bytes unread, so there is nothing new for tests to pin down. Existing tests of packet slicing should still pass unchanged.